The page-level onActivityResult callback calls its first argument "requestCode", or just "i", but what it actually receives is the result code passed on by the hosting activity. Every page that handles or logs 30001/30002 is misleading readers. The naming should match what the value really is, across the base class and every page.

EasePayActivity receives onActivityResult(i, j, intent) and hands only j, the result code, to page.onActivityResult. The request code is dropped. BankListProxy still names that parameter requestCode, and so do AddBankCardProxy and MainPayProxy. It switches on it for 30001 and 30002 and passes it to setResultWithIntent or setResultCode. Behaviour is correct, but the name says the opposite of what the value is. Someone extending these pages could easily think they are matching on the request they made.

I'm only renaming, not changing behaviour. The default branch still returns. A null intent still falls back to setResultCode, and finishActivity still runs. The rename has to be consistent. That means the abstract declaration in BasePage, the activity's own parameters, and every override, including the empty ones that use "i". It also covers the log messages and comments that say "request code". No test logic changes. A check would only confirm that 30001 and 30002 are still forwarded and other codes are ignored.